Several particle-spawning procedures still cast their registered particle types to SimpleParticleType when they call the level's particle-sending method. The casts add noise and an extra import. They should go, and the procedures should keep spawning the same particles with the same counts and spreads.

In JudgedOnEffectActiveTickProcedure, when world is a ServerLevel, there is a 40% chance per tick of calling m_8767_ with JUDGED_PARTICLE. That call sends 5 particles with spreads of 0.2, 2 and 0.2 and a speed of 0. The registry result is wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The laser tick procedure does the same with PURPLE_PARTICLE. I'm dropping the cast and the import and passing the supplier's get() result straight through.

This compiles only if the registry object's get() returns something m_8767_ accepts. I still need to check how JUDGED_PARTICLE and PURPLE_PARTICLE are declared in OddoosrpgModParticleTypes. If they are typed too loosely, the cast is doing real work. Every other argument stays the same, so the particle behaviour should not change.

Other procedures probably use the same cast pattern, so I'll search for them and change them the same way. A check should confirm the mod builds and that the particles still appear in-game.